When the splash screen downloads its text and reading the response fails partway, the stream reader stays open because it is closed only after a successful read. Like the unclosed database cursors, this leaks resources. The reader should always be closed, whether the read succeeds or fails.

Right now the background task opens the URL, wraps the connection's input stream in a BufferedReader, and appends each line to s. It calls reader.close() only after the loop finishes normally. If readLine throws, control jumps to the catch blocks, and close never runs. The stream and the connection behind it stay open until garbage collection, if that ever happens. This is the same kind of leak I'm fixing by closing cursors in MyDatabase.

I'll declare the reader in a try-with-resources inside the existing try. Then it closes on every path, and the outer catches still handle MalformedURLException and probably the IO failures. A finally block with a null check would do the same job but is noisier. The line-joining behaviour stays the same, still without separators, and enterFlag is still set only after a complete read. A test should check that a successful load still produces the joined text and sets enterFlag.